The update-version screen's download progress bar does not show the real progress of the new APK. The download-manager byte counts are read as floats, so the percentage can come out wrong. The bar, and the logged sizes, should reflect the bytes actually downloaded.

While the update download runs, UpdateVersionActivity polls the DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getFloat, divides them, multiplies by 100 and truncates to an Int for update_version_progress. These columns hold integer byte counts, so reading them as floats is the wrong accessor. How a given cursor converts them is not guaranteed, and a test shadow may not convert at all. The two Log.e calls read the sizes with getFloat too, so they print float-formatted byte counts.

I'll read both columns with getLong. That matches the column type and keeps large sizes exact. I'll convert the numerator toFloat before dividing, because two longs would divide as integers and give 0 until the download finishes. The logs will use getLong as well. The status check already uses getInt and stays as it is. A test should drive a fake download with known byte counts and check that the bar shows the expected percentage.